Importing the local question bank on the exam card screen misbehaves in two ways. If the bank file is missing and no subject has loaded yet, there is no download address, yet the user is still offered a download. And if reading, decrypting or parsing the bank file fails, the loading view closes and the app navigates into the practice or exam screen anyway, as if the import had worked, which leaves the user with an empty or stale bank. A failed import should tell the user and stay put. A missing bank with no known source should say the bank info is not loaded.

Right now the thread that imports the bank runs a try/catch around loading the file, decrypting it, parsing the "data" array and writing QuestionBank and ExamDefult rows. The only thing the catch does is print the stack trace. parseHandler.sendEmptyMessage(0) comes after the try/catch, so it is sent every time. The handler then dismisses loading and switches on skip_type to navigate, with no way to tell success from failure. Earlier, when the file at the region_id path doesn't exist, the code calls showDownloadBankTip with file_url even if that is empty, probably because no subject has loaded.

My plan is to send 0 only at the end of a successful try and 1 from the catch. The handler always dismisses loading, and on any non-zero what it toasts "题库导入失败" and returns before the skip_type switch. I'm keeping the Handler and using msg.what instead of adding a callback, because the handler already exists and the what field is free. I'll also move the boxFor lookups for QuestionBank and ExamDefult inside the try, so a failure to get the store counts as an import failure and doesn't kill the thread, which would leave loading up forever. For the download path I'll check TextUtils.isEmpty(file_url) before showDownloadBankTip and toast "题库信息未加载" instead.

One edge case: if bankList is empty, bankList.get(0) throws, and that now goes down the failure path instead of navigating. Tests should cover three things. A corrupt or undecryptable file should dismiss loading, show the failure toast and not navigate. A valid file should still navigate by skip_type. A missing file with an empty file_url should show the info toast and no download prompt. mContext and TextUtils/ToastUtils imports still need checking.